On the market screen, only the basic-info tab gets its own page. Every other tab, including the reading-paper (dubao) tab and the quotes tab, which should be a web page, is built as the wealth-style article list. So the dubao tab does not show its grouped articles and the quotes tab never loads its page. Each tab should render as its column type intends, with relative web URLs resolved against the API base URL. The market test should also cover the highlights "more" link and each of these tabs, so a regression here gets caught.

In `MarketTapView.createPage`, a tab whose alias is "basic" gets a `MarketBasicInfoView`, and every other tab falls through to `MarketCaiFuView`. A tab whose render type is "web" and the "dubao" tab both end up as caifu lists, which is wrong for both. I check the render type "web" before the "dubao" alias. Render is what declares a tab to be a web page, and alias only names the column. A web tab's URL can be absolute or relative, so a URL that does not start with "http" is prefixed with `ApiUrls.getBaseUrl()`. The dubao page needs a grouped, paged list, so it gets an ExpandableListView subclass with a loading footer. `MarketDubaoView` should open the Shangcheng info screen by class name rather than by a class reference, probably so this module does not need that package at compile time.

`MarketJobsTest` today checks only that the indexes, HK and highlights lists fill and that the first highlight has a title. I want it to go further. Clicking the last child of the highlights list, the "more" row, should start `CommpanyHighLightsActivity`. The test builds that activity from the captured intent and waits for its analysis list adapter to hold items. That list is nested two levels inside `highlight_list`, so the test reaches it through child indexes.

For the tabs, pages are probably created when a tab is clicked. So each check clicks first and then looks up the child of `tab_content_view`. Tab 1 should show a `stock_news_listview` adapter count above 2. Tab 2 should be an ExpandableListView whose adapter has at least one group, and the first group should have children. Tab 3 should hold an `index_web_webview` whose last loaded URL ends with "page/stock/hk/". That URL ending shows the tab's page URL is loaded. The list loads are asynchronous, so the list checks go through `waitFor` rather than asserting straight away.